The database manager leaks native resources when something goes wrong. The batch statement executor prepares a statement for each entry, but if binding a value or executing throws, that statement is never closed. The same happens when decrypting a database copy: if attaching, exporting or detaching fails, the opened encrypted database stays open. The batch path also mixes statement types from the platform SQLite and the cipher library used for the database. Both paths should release what they open on every outcome, and the statements should use the cipher library's types.

Right now the batch executor compiles each SQLStatements entry with db.compileStatement, binds the values from getColValueList, calls execute, and only then calls close. If bind or execute throws, control leaves for the outer handler and the compiled statement stays open. The import for SQLiteStatement also comes from android.database.sqlite, while the database here is probably the net.sqlcipher one, since decryptDatabase uses loadLibs, rawExecSQL and sqlcipher_export. I am switching the import to net.sqlcipher.database.SQLiteStatement so it matches what compileStatement returns.

I am wrapping the bind loop and execute in an inner try whose finally closes the statement. I keep it inside the loop so each statement is released before the next is compiled, and I leave the transaction handling as it is, so an exception still aborts the batch before setTransactionSuccessful. For decryptDatabase I am declaring the encrypted database before the try, initialized to null. I close it in a finally block only if it is non-null, because loadLibs, the delete, or openOrCreateDatabase itself can fail before anything is opened. The catch still logs and returns false. A failed close in the finally would now propagate, but it previously could not happen on the error path at all, so I accept that.

I am not using try-with-resources. That depends on whether these cipher types implement AutoCloseable and on the project's language level, which I have not verified. Other places in the class that compile statements probably deserve the same check. A test should make bind or execute fail partway through a batch and confirm that the method returns false and the statement is closed. A decrypt test with a wrong password or an unwritable target should confirm false is returned and the source database file is not left open.